Stat submission no longer builds against the current GraphQL schema. The batch mutation now takes inputs keyed by stat definition name and stat value, each with an idempotency key instead of a campaign. Its result list and error types have new names. The request priority class has also moved to another package. I want batched stat submission to compile and work against this schema again. Each stat should carry its own unique key so the backend can spot repeats. The request should still be tagged with the stats' campaign, and per-stat results should still map back correctly.

Right now `StatsBatch` turns each stored `Stat` into a `StatRecordInput` with `name`, `value` (the metric as an int) and `campaign`. It then sends the batch with `RequestPriority.NORMAL` and passes `campaign = records.first().campaign` along with the request. `mapResults` takes a list of `SubmitStatsBatchMutation.Result` and pairs it with the stats one-to-one by position. None of this matches the regenerated types any more. The input type is now `NGPStat_SubmitStatValueAsIntInput`, with `statDefinitionName`, `statValue` and `idempotentKey`. The success and error types are `SubmitStatValueAsIntSuccess`, `NGPStat_ArchivedStatDefinitionError` and `UnknownStatDefinitionError`. The result element is `NgpStat_submitStatValuesAsInt`.

I'll import the new types under the old local names (`StatRecordInput`, `StatSubmitSuccess`, `StatArchivedError`, `StatNotFoundError`). That keeps the `when` branches and the rest of the file as they are, and it matches how the fetcher side handles its own renames. The records become `statDefinitionName = it.name`, `statValue = it.metric.toInt()` and `idempotentKey = it.uniqueKey`. Using the stat's unique key means a retried batch can probably be deduplicated by the backend rather than counted twice.

The input no longer has a campaign, so the request's campaign has to come from the stats themselves: `stats.first().campaign`. I'm bringing in the `campaign` and `metric` imports from the stats package; these are probably extension properties on `Stat`, and I need to confirm that. An empty batch would still throw on `first()`, just as it does today. I'll check whether callers already guard against that. `RequestPriority` now lives under `com.netflix.mediaclient.service.network.request.priority`, and I'll look for other imports of the old package elsewhere.

The only change in `mapResults` is its parameter type. The positional pairing, and the rule that a null or mismatched list fails every stat, stay the same. Tests should cover four things. Each record's name, value and idempotent key come from the matching stat. The campaign passed to the request is the first stat's. Success, archived and not-found results map to the right `SubmitStatRecordResult` in order. A null or short result list fails every stat in the batch.